The validation messages for bad ports, numbers, subnets, port ranges, IP addresses, IP/subnet pairs and "port or range" entries break when the user's input contains a dollar sign or a backslash. Instead of "Port … is invalid" with the typed text, the user sometimes gets only a bare marker such as "!misc_invalid_port!". At other times the inserted text is silently altered. These messages exist to tell the user what they typed wrong, so they should always show the input exactly as typed, whatever characters it contains. A null input should still read as "null".

Each of these text lookups in TextResourceImpl works the same way. It fetches a bundle string, such as misc_invalid_port or misc_invalid_ip_subnet, and swaps the literal placeholder {input:String} for the caller's input using String.replaceAll. The replacement argument is built as "" + input, so a null becomes the text "null". The whole thing sits in a try block whose catch returns the key wrapped in exclamation marks. The comment on miscInvalidPort even admits the known flaw: replaceAll treats '$' and '\' in the replacement as special.

That is the cause. In a replaceAll replacement, '$' starts a group reference and '\' escapes the next character. Input such as "$1" or "abc\" makes the matcher throw, because the group does not exist or the escape is dangling. The catch then swallows that exception and the user sees "!misc_invalid_port!" instead of a real message. Some inputs are interpreted instead of failing. "\x" would come out as "x", and "$0" would expand to the matched placeholder text. Either way the message no longer echoes what was typed. Input sent to these validators is exactly the sort of odd text a user might paste, so this matters.

The smallest fix that fits the existing shape is to pass the replacement through Matcher.quoteReplacement, which escapes both special characters so they are taken literally. That requires importing java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence), which does no regex work at all and would be just as correct. But keeping replaceAll and only quoting the replacement keeps every method uniform and touches one argument per site. The pattern side already escapes the braces and colon, so it needs no change. The "" + input idiom stays, so null still renders as "null", since quoteReplacement receives the string "null" and not a null. The catch blocks remain and still cover a missing bundle key.

The same line appears in seven methods: miscInvalidPort, miscInvalidNumber, miscInvalidSubnet, miscInvalidPortRange, miscInvalidIpaddress, miscInvalidIpSubnet and miscInvalidPortOrRange. All of them need the same treatment, or the bug survives in whichever one is missed. The comment in miscInvalidPort has to be rewritten, because it describes the throw-and-fall-back behaviour that is going away. Other methods in the class that substitute different placeholders probably deserve a look for the same pattern, and so may any generated source this file comes from.

A test should feed inputs like "$1", "a$b" and "back\slash" into at least one of these methods and assert that the returned message contains the input verbatim, not the "!…!" marker. A null input should still produce "null" in the text. Plain input such as "99999" should keep giving the same message as before.